The activity-stack helper we call from the report flow, dialogs, chat screens and login is named `uuoou_2`, with methods like `uyuyy`, `muuym` and `mitarel`. Nobody can tell what those calls do without opening the helper. Callers should read plainly, so the report flow's "bring live rooms to front" logic is easy to follow and review.

In ReportEventSubscriber, after the toast, if reportSourceId matches the decoded value, the code loops over `uuoou_2.uyuyy()`. For each entry that is a YoomRoomAct and passes `uuoou_2.muuym(activity)`, it starts that activity's class again with NEW_TASK and CLEAR_TOP. From that use, the first call probably returns the tracked activities and the second probably checks whether one is still alive. The behaviour is fine; only the names are opaque. Other call sites use `mitarel()` as "top activity", `uuoou(Class)` to finish one activity type, and `yuyyu()` to finish everything.

I'll give the utility the readable name ActivityStack, with activities, isAlive, topActivity, finish and finishAll. I'll update every caller in the same change so nothing still points at the old name. Wrapping the helper in a new facade would leave two names for one thing, so I'm renaming it in place. Semantics must not change: the null handling after topActivity and the loop and flags here stay as they are. Compiling all the callers, plus one run-through of the report path, should confirm it.